Places from a flight search come back thinner than the server sends them. A city has no time zone, so departure and arrival times cannot be shown in local time. An airport has no position. The airport's name is a plain localized string, so screens cannot use the grammatical forms that other place names support, such as "from", "to" and "in". A city's code is also a bare string rather than the IATA location code that airports use. The places model should carry this data, and missing values should get sensible defaults rather than breaking the search.

Today `CitiesMapper` builds a `City` from the map key as a raw `String` code, the translated name and the country, and nothing else. `AirportsMapper` builds an `Airport` with a `LocalizedName` and its city. `CityDto` and `AirportDto` are being extended with an optional `time_zone` and optional `coordinates`. `City` is gaining a `LocationIata` code and a `timezone`, and `Airport` is gaining a `ContextString` name and coordinates. The mappers have to fill these fields. The city code should go through `LocationIataMapper.map(code)`, the same as the key and the airport code.

Both server fields are optional, so I need fallbacks. I use `ZoneOffset.UTC` when there is no zone, which matches the `City` default. I use 0,0 when there are no coordinates, which matches the `Airport` default. The server only gives a default name plus translations, not inflected forms. So I add `NameDto.toContextString(language)` beside `toLocalizedName`. It picks the translation for the language, else the default, and leaves `from`, `lookAt`, `to` and `where` null. `ContextString` needs a non-null base, so I fall back to "" where `LocalizedName` would take a null. That keeps one language rule in both helpers instead of wrapping a `LocalizedName` afterwards. A zone string that `ZoneId.of` cannot parse would throw during mapping; that needs a look against what the server really sends.

Fixtures that build `Airport` and `City` directly (`FilterTestData`, `EngineFixtures` and the ticket tests) need `ContextString` names and `LocationIata` city codes. Any code that reads `airport.name` as a `LocalizedName` or `city.code` as a `String` probably needs updating too. Tests should check that a `time_zone` becomes the matching `ZoneId` and that a missing one gives UTC. They should check that `lat` and `lon` land in latitude and longitude, with 0,0 when absent. They should also check that the airport name prefers the requested translation, then the default, then "".